The item adapter leans on helper calls with unclear, single-letter names to inflate item views, log exceptions caught while binding, and record analytics events on item clicks. Nobody reading it can tell what these calls do without opening them, and the same calls are scattered across other adapters and observers. The wanted outcome is that these calls read as what they are, with identical behaviour for inflation, error logging and event recording.

Today `onCreateViewHolder` gets its inflater from `a_2.c(parent, "parent")`. Judging by a comment at another call site, this takes an inflater from the parent view's context, and the string names the parameter for a null check. Since `parent` is already `@NonNull` here, I plan to call `LayoutInflater.from(parent.getContext())` directly rather than keep a wrapper. The catch block in `bind` goes through `f_2.n("bind: ", message, "Exception")`, and it probably just logs. I'll point it at a clearly named logging method on `ActivityHelper`, which already hosts `getString`, and pass the same three arguments. The two click-event recordings use `a_2.h(resId, "getString(...)", code, name)`. The literal "getString(...)" reads like a null-check label, not real data, so the replacement on `ScreenHelpers` takes only the resource id, the event code and the event name.

The same helpers appear in the reservation observer, the promo, recommended and points-history adapters, and probably elsewhere, so every call site has to move together or the old helpers stay half-used. Two things still need a look. First, whether the old `h` used its resource id or the label string in a way the new method must keep. Second, whether dropping the inflater null-check message changes any failure path. Tests should pin down that view holders inflate from the parent's context, that a bad brand colour in `bind` is logged with the "bind: " prefix and "Exception" tag without crashing, and that the d08a and d08b click events still fire with the same code and name strings.